The phone driver that the UI tests use is unreliable and slow. Reading an open alert gives back the raw value of the alert's lines rather than plain text, so tests cannot compare it with a message. Choosing a form item only searches downward from wherever focus happens to be, and it cannot reach items on the screen that uses the secondary form. Every key press also waits longer than needed. Tests should be able to read alerts, choose any labelled item regardless of prior focus, and run faster.

Today `alertText` returns `eval("getActiveMenu().lines")`, which is probably the container's string form, brackets and all, not the text a test wants to compare. I want to read `lines.size()` and then fetch each line by index, joining them with a space. That gives a sentence such as the HTTP fallback notice that a test can match exactly. `choose` has the opposite gap. When the state is "0" it always asks `currentForm` for the focused label. When `currentScreen` is "8", the form on display is probably `secondaryForm`, so the label never matches and the loop runs out.

I'll move the focused-label lookup into a helper that picks the menu when the state is not "0", and otherwise picks `secondaryForm` or `currentForm` depending on the screen. Because the old loop only moves down from the current focus, anything above it, such as "Login" after a `fill` further down, cannot be reached. For forms, I'll press UP until `getFocusIndex()` stops changing, then scan down, with the limit cut from 60 to 40. Menus keep their current selection as the starting point. One edge needs a look: if a form wraps focus from top to bottom, the index would keep changing and the rewind would never stop.

Each key press goes through `settle`, which currently sleeps 150 ms, repaints, and sleeps 100 ms. That adds up across every rewind press. I'll shorten the waits to 80 and 20. Tests should show that `alertText` returns the exact message, and that choosing "Login" or "Submit" after filling fields lower on the form still works.